The payment status polling code imports the order status types under confusing aliases. OrderPaymentStatus is imported as OrderStatus, OrderStatusType as OrderStatus2, and the real OrderStatus as OrderStatusResult. Anyone reading the terminal-status list or the cancel check has to translate these names back to the real types in their head, which makes it easy to compare the wrong enum. The code should use the domain types under their actual names, with no change in polling behaviour.

The polling class keeps a list of final statuses: REJECTED, COMPLETED and CANCELED. shouldPoll returns false when the result is not a Success. It also returns false when statusCode is PAYMENT_CANCEL. Otherwise it keeps polling while status is null or not in that list. All of this reads through aliases. The list is typed List<OrderStatus>, but that OrderStatus is really OrderPaymentStatus. The actual OrderStatus model appears as OrderStatusResult, and OrderStatusType appears as the meaningless OrderStatus2. The names actively mislead, because "OrderStatus" here is not the class of that name.

I'm dropping the aliases and using the real names throughout. That means OrderPaymentStatus for the final-status list, OrderStatusType for the PAYMENT_CANCEL comparison, and OrderStatus in the Result types of shouldPoll and collect. I considered inventing clearer aliases instead. Plain names are better because they match what the repository uses. The repository implementation is dropping its OrderStatusResult alias for the same reason, and it's worth checking other callers for leftover aliases too. The three names don't clash within this file once they're unaliased, so nothing needs renaming beyond the references.

This is a pure rename. The set of terminal statuses, the PAYMENT_CANCEL early exit and the null-status handling all stay as they are. The job-context check at the start of collect stays the same too. Existing tests should pass unchanged. Worth pinning down: polling stops on each of the three final statuses and on PAYMENT_CANCEL, stops on a non-Success result, and continues on a null or non-final status.